The chain sync task no longer builds because the app cache and the Room token entity it uses were renamed elsewhere. It still reads the current chain id the old way and passes the token symbol under the old parameter name. Chain sync must compile and behave as before.

Right now DefaultChainSyncTask reads appCache.currentChainId as a property, then treats 0 as unset and falls back to the selected chain. When it builds each RoomToken-style row from the config's token list, it passes symbol = token.symbol. The cache now exposes the chain id through getCurrentChainId(), and the entity's named argument is now symbols, so both call sites fail to compile. The same rename pass is hitting V1SelectChainTask, SynchronizedTokenLoader and TokenDataRepository. I could add an alias property on the cache, or rename the entity parameter back, but that would split the codebase between two sets of names. I'll follow the new names at the call sites instead.

The values don't change. The symbols slot still gets the single token.symbol string, even though the plural name is unclear. The 0-means-unset check and the blocking fallback stay as they are. I still need to confirm that getCurrentChainId() is a plain, non-suspending getter that returns the same stored value as the old property. A test should check that synced tokens keep their symbol and that a stored chain id of 0 still triggers the fallback.